Several classes each keep a private copy of the same null-to-empty string helper, and MusicDB borrows the one on AMDB. This duplication makes behaviour easy to drift between classes. The aim is one shared null-safe helper used everywhere, with no change in behaviour.

Right now getAllEntColumns in MusicDB maps each row to an array of the ENT_ID and ENT_NAME columns. It wraps the ENT_ID value in AMDB.nz so a null id becomes an empty string, and it leaves ENT_NAME untouched. EntEntity, AlbumEntity, TrackEntity, MusicFileEntity and MelonHelper each declare the same little nz method. I want a single static nz in com.brametix.util.StringUtils. Each of these files will static-import it and drop its local copy.

EntEntity's nz is package-private, and ArtistEntity probably reaches it through inheritance in toGenderCode. So ArtistEntity needs the import as well. Whether AMDB.nz has other callers still needs a look before I remove or keep it. The semantics must stay the same: null becomes "", and anything else is returned as is. A test should check that getAllEntColumns still returns "" for a null ENT_ID and passes ENT_NAME through unchanged, null included.